The feed's paging layer is currently built around a source that takes the whole `FeedRepository`. Posts should be paged straight from the remote data source through a shared paging source in the feed's data package, so paging is not coupled to the repository and its other responsibilities.

Right now the view model's `Pager` uses `PagingConfig(pageSize = 10)` and a factory that builds `FeedPagingSource(repository)`, so every refresh creates a paging source that holds the full `FeedRepository`. That repository also does discovery and interactions, and its `remoteDataSource` is private. This means a paging source can only reach the network through the repository. I want the paging source to depend only on what it pages from: `FeedRemoteDataSource`.

I'll have the factory build `FeedPostSource(repository.remoteDataSource)` and import it from the main data package. To do that, `remoteDataSource` on `FeedRepository` has to lose its `private` modifier. The other option is a pass-through method on the repository, but that would keep the extra hop I'm trying to drop.

The factory still has to return a fresh instance on each invalidation, and `cachedIn(viewModelScope)` stays in place so rotation doesn't reload from page one. A test should check that the first load asks the remote source for page one and that later appends move the key forward. The old `FeedPagingSource` probably needs a look to decide whether to remove it.